In the enfant batch update, a child whose fl_carte or fl_adresse flag is null makes the whole update fail with a NullPointerException. The batch insert already accepts such children and stores a null flag as false. The update should treat these nulls the same way, so that re-importing existing children with unset flags works and does not abort the batch.

Today the batch update's statement setter passes enfant.getFlCarte() straight into setBoolean at position 2, and getFlAdresse() at position 15. setBoolean takes a primitive, so a null Boolean is unboxed and throws. The comment there already says so and contrasts it with batchInsert, which maps null to false. That asymmetry is the bug. Import code that loads an existing child and updates only some fields can easily leave these flags null. I fix it with the same null-and-true test inline, so null becomes false and true stays true. I don't want to switch to setObject or setNull, because that would store NULL and differ from insert.

The id at position 17 is still set with setLong, which also unboxes. A null id there would still throw. That is reasonable for an update, because a row without an id cannot be targeted, so I'll leave it and say so in the rewritten comment. Position 16 stays hard-coded to true. A test should update an existing child whose fl_carte and fl_adresse are null, then assert that both columns read back false and the row is marked as updated by the last import.